In the wishlist total calculation, the per-item multiplier is a double named `strAmount`, as if it were a string. It actually holds the quantity parsed from each item's long description. The name should say what the value is, so readers are not misled. The totals must stay exactly the same.

`CalculateTotal` walks every entry in `OrderAdapter` and casts each to `CatalogueItem`. For each one it sets a multiplier to 1, then tries `Double.parseDouble` on `GetLongDescription()`. Any exception is swallowed, so the 1 stays. It then adds price times that multiplier to `Total`. The variable is a double and plays the role of a quantity, but its name `strAmount` suggests a string. That is the whole problem. I'm renaming it to `quantity` in its declaration, the reset, the parse and the multiplication, and touching nothing else.

I'm deliberately not changing behaviour here. The long description still doubles as the quantity field, and the empty catch still falls back to 1. The variable is local, so no callers are affected. The companion renames elsewhere in the project are of the same kind, except that `Alerter1` becomes `TitleAlerter`, a public method whose callers in `ScanActivity` change too. A test should check that an unparseable description counts as quantity 1 and that numeric descriptions multiply the price, exactly as before.